The loading-placeholder view holder for article summaries calls its model through opaque accessors, `e()` and `b()`, whose meaning is unclear. It should read the loading item's animation flag and the item's display mode by clear names, the same way the other summary and rubric holders now do. That way the code can be understood and kept consistent.

Right now `ThemedViewHolder.bindData` casts the model to `SectionItem` and passes `it.e()` to `binding.sectionView.bind`. `refresh` reads the display mode from `model.b()`. Those names say nothing. The models behind them now expose the values by name. `SectionItem` carries `isAnimated`, and the shimmer frame's `bind` takes exactly that Boolean to decide whether to pulse. The shared base probably provides `displayMode`, much like `BindableModel`, which keeps the mode and invokes the registered callback when `bind` is called. So I read the properties directly instead of adding wrapper methods or aliases that would keep the cryptic names alive. The rubric holders get the same treatment: `TintedViewHolder` binds `model.isAnimated`, and the holder method names are unified on `bindData` and `refresh`.

Behaviour should not change. A model of the wrong type still gets logged and skipped. The separator and loading colours still come from the mode's helpers. I still need to look at whether `ArticleAdapter.ArticleItem` really exposes `displayMode` and whether any other caller still uses `e()` or `b()`. A test should check two things. A `SectionItem` with `isAnimated` set to true starts the pulse, and false leaves the view at full alpha. After the mode changes through `bind`, `refresh` applies that mode's separator colour.